The doll test base hands back the catch-doll room as soon as its start-game button shows text. At that point the room's own "entered" notice may not yet have come back from the game's broker as a danmaku. Tests then start acting on a room that is not fully joined, so they are flaky. The helper should return the room only once that notice is visible.

Today the helper builds CatchDollActivity from the next started activity and waits only until startGameBtn is non-null with non-empty text. The button's label probably arrives before the broker round trip completes. When our "entered" message echoes back, it is rendered in the danmu DanmakuView. So the visible danmaku is the best sign the room is actually connected. I will look up R.id.danmu, cast it to DanmakuView, and waitFor getCurrentVisibleDanmakus() to be non-null with at least one entry. The null check matters because the view may not have a visible list yet.

I am not adding a sleep or a fixed delay, because waitFor already polls. I also do not check the message text, since any visible danmaku in a fresh room should be our own entry. In the friend-list test, a one-shot count assertion becomes a waitFor. Tests that use this helper should now see a room that has a visible danmaku.